Booking calls fail at runtime because the HTTP client's ktor 1.6 engine runs on a coroutine dispatcher class that kotlinx-coroutines 1.7 no longer has. BookingService needs a client that works with the current coroutines version, so offers, orders, terms and flash requests reach the booking backend again.

BookingService builds its client with HttpClient(CIO), with expectSuccess set and JsonFeature using KotlinxSerializer(bookingJson). ktor 1.6's bundled engines depend on a dispatcher class that kotlinx-coroutines removed in 1.7, so any request through this client probably breaks. Upgrading ktor to 2.x would also fix it, but that means rewriting the features, serializer setup and the ResponseException handling here. So I keep ktor 1.x and write a small engine over HttpURLConnection that runs on Dispatchers.IO. The service only swaps CIO for that engine and drops the CIO import; the client config stays as it is.

The engine only sends ByteArrayContent bodies, which is what JsonFeature produces. Any other body type is sent without a body, so I note that limit in its doc comment. For status 400 and above it reads errorStream, which can be null, so it falls back to an empty body. That keeps expectSuccess and ResponseException behaving as before. Header entries with a null key, such as the status line, are skipped. Tests should drive the booking view models against a stub booking server. They should check that orders complete, that the missing-terms error dialog appears and that accepting the terms completes the order, and that flash requests reach the server.